The bean exchange screen's binding calls one of its TextViews `beanCount`. That name probably does not match the view id the layout and its callers use, which is `ewm`. So code that reaches the view as `ewm` does not line up with the binding. The field should be named `ewm`, and it must still hold the same view, so the screen keeps its current layout and behaviour.

`ActivityBeanExchangeBinding` declares a public final TextView `beanCount` between `beanTitle` and `exchangeIcon`. The protected constructor takes a `TextView beanCount` parameter at that same spot and assigns it directly. The field name is the only thing that is wrong. Binding field names are meant to follow the layout's view ids, and the id here is probably `ewm`. Several other bindings need the same kind of fix: `shareButton` becomes `writeBig`, `playImage` becomes `play`, and `recyclerView` becomes `leftLin`.

I will rename the field, the constructor parameter and the assignment to `ewm`. Its type and position stay exactly as they are. Keeping the position matters most, because parameter order decides which view fills which field. `beanTitle` and `ewm` are both TextView, so reordering them would still compile and would quietly bind the wrong view. I am not touching any other parameter, including the odd mapping of `quanLayout` to `exchangeLayout`, because that is outside this rename. Any activity or helper that still reads `binding.beanCount` will stop compiling, so those call sites need a look and must switch to `ewm`. A test should inflate the screen and check two things: `ewm` is the TextView carrying that id, and `beanTitle` and `exchangeIcon` still hold the same views as before.